The revenue request's parameter names disagree across layers. The presenter uses limit/start/end, the contract uses pageSize/start/end, and the model uses size/startTime/endTime. The paging and time-range arguments should carry one consistent set of names end to end, so readers can trace them to the backend query without guessing.

Right now RevenuePresenter.getRevenue takes page, limit, start and end and forwards them in that order to revenueModel.getRevenue. The Model and Presenter interfaces in RevenueContract call the second argument pageSize, and RevenueModel calls it size but already uses startTime and endTime. Because everything is positional, the call works. The trouble is the names: one value goes by three names, and the time pair by two. The same rename is happening in the other presenters, probably to match the request parameters the service uses: page/perPage, startTime/endTime. So I'm settling on perPage, startTime and endTime in the presenter, both contract interfaces and the model. I'm not adding wrapper types or reordering anything.

This is a pure rename. The order stays page, perPage, startTime, endTime, the values are still unchecked, and the callback body doesn't change, so behavior is unchanged. I'll update the presenter's inline comment and the contract and model docs to the new names. Callers pass arguments positionally and shouldn't need edits, but I still need to check whether the service interface behind createService() uses matching names. A test only needs to confirm that the arguments reach the model in the same order as before.